The flash sale list, along with the category, bag and home screens, observes its LiveData with the fragment itself as the owner. When the fragment's view is torn down and recreated, observers can stack up or touch a dead binding. This can fire add-to-cart handling or bag-count events twice. Observers should be tied to the view's lifetime.

In initListener, FlashSaleListFragment observes queryProductBean and addToCardBean with `this`. A Fragment's own lifecycle outlives its view. Probably initListener runs again whenever the view is recreated, for example on returning from the back stack. Each run then registers a fresh anonymous Observer while the old ones stay active. The result is duplicate onAddToCart calls and duplicate FlashSaleBagEvent posts on EventBus. Observers can also run against a destroyed binding. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed, so only one is live per view. I'm not moving the registration elsewhere or deduplicating it by hand, because the owner swap is the smallest fix and keeps the existing structure. I should check that initListener is always called after onCreateView, since viewLifecycleOwner throws before that.

The same pattern exists in CategoryFragment, CategoryItemFragment, BagNormalFragment and HomeFragment1, so I'll apply the same change across all their observe calls. A test should push the fragment through back-stack view recreation, post one addToCardBean value, and assert that exactly one FlashSaleBagEvent is posted.